The chat screens and base-library bindings refer to resources through per-type classes such as R$id, R$layout and R$color, imported one by one, instead of the standard nested R class. That form is unusual, hard to read, and does not match how resource references normally look in Android source, which makes the code awkward to maintain and to keep building. Resource references should use the normal R.layout / R.id style, with no change in behaviour.

In the image-preview activity, inflateAndBindViews inflates activity_select_image_preview through R$layout. It then looks up cancel_bt, confirm_bt, etNote, preview_image and status_bar through R$id. The viewId variable holds the last id tried, and the labelled missingView block breaks out on the first null so that the view can be reported by its resource name. The only problem is how the resources are named. Each resource type is imported as its own top-level class, com.huawei.kbz.chat.R$id and R$layout, and the reason for that form is unclear. I will replace both imports with the single com.huawei.kbz.chat.R and write R.layout.activity_select_image_preview and R.id.* throughout. That is how the generated class is meant to be used from source.

I am deliberately not reworking the hand-written binding into the generated ActivitySelectImagePreviewBinding.inflate, even though that binding is already imported. That would be a larger change in behaviour, and the goal here is only to normalize references. The lookup order, the break-on-first-missing logic and the error path all stay as they are. The same rename is needed in the other chat activities, namely video preview play (which also uses R$color) and nick name set, and in the baselib bindings, which import com.huawei.digitalpayment.customer.baselib.R$layout and R$id. Other files probably need the same treatment and still need a look. A build is the real test: every R.id and R.layout must resolve to an existing resource. A quick check that the preview screen still inflates and that each id binds would confirm that nothing shifted.